On the PIR zone setting screen, tapping the save button in the sensitivity section does nothing, so changes made there are never sent or stored. That button should save the PIR settings just as the landscape save button already does.

The shared mClickListener already sends taps on mBtnLandSave to savePirData(). The listener is attached to mBtnLandSave and the other icons, but mPirSenSitivitySave gets no listener. So taps on it are dropped and nothing is saved. The save logic itself is fine; the button is simply never wired up.

I'll reuse the existing branch: I widen the mBtnLandSave condition to also match mPirSenSitivitySave, and I attach mClickListener where the other listeners are set. I won't add a second save path or a separate listener, because savePirData() should be the one place that collects and sends the zone and sensitivity data. I should check that mPirSenSitivitySave is bound before the listener setup runs, or setting the listener will throw. I also want to confirm that savePirData() reads the sensitivity value and doesn't depend on the landscape layout. A test should show that tapping either button calls savePirData() once and that other buttons don't.